Across our fragments and activities, every view lookup still carries an explicit cast to ImageView, TextView, EditText, RecyclerView and so on, even though lookups now infer the target type from the assignment. Lint flags these casts as redundant, and they clutter initView and initEmptyView. Please remove them so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In InnerNewestFragment, initEmptyView and initView cast each findViewById result by hand: emptyImage to ImageView, emptyText to TextView, recyclerView to RecyclerView, searchEdit to EditText and clearButton to ImageView. These casts were needed when findViewById returned plain View. Now it is a generic method whose type is inferred from the field being assigned, so the casts are redundant and the compiler already inserts the same check. Here findViewById is called without a receiver, so it is probably a helper on BaseFragment. I still need to confirm that helper is generic (something like <T extends View> T findViewById(int)). If it returns View, dropping the casts will not compile.

The fix is mechanical: drop each cast and keep the ids, fields and call order. A mismatched id still fails with ClassCastException, at the same assignment as before. I am not adding a wrapper or moving to view binding, because that would be a much larger change. The same cleanup belongs in the sibling fragments and in activities that call view.findViewById or rootView.findViewById, so the codebase stays consistent. A successful build is the main test. A quick check that each screen still inflates and finds its views is enough on top of that.